When the auto-update download fails, the app still reports it as finished and hands the caller a path to a file that may not exist. A failed write can also leave the file sink open. Success should be reported only for a download that actually succeeded.

Right now the download callable opens a buffered sink on the target path. If the response is successful and has a body, it writes the body source and closes the sink. It returns responseDownload.isSuccessful, but the subscriber ignores that value and always calls progressListener.successfully(path). So a non-2xx response ends in a "successful" callback. If writeAll throws, the sink is never closed. The response itself is never closed either, so its connection or resources probably stay held.

I'll wrap the write in try/finally so the sink always closes. I'll close responseDownload after the body handling so it is closed on both the success and the failure branch. In onSuccess I'll check the emitted boolean so the listener fires only when it is true. An exception in writeAll still reaches the error handler and gets logged through Timber, as it does today.

Tests should check three cases. A failed response must not call successfully. A successful response must call it with the path. A throwing write must still close the sink.